When a level ends, the game asks the Android in-app review flow for a review and silences the level-completed window's own review prompt. If that review flow fails, the player is never asked at all. A failed flow should hand the job back to the level-completed window so it can still ask for a review.

At a level's end, GameCalls calls the launcher's requestReviewFlow and then sets enableDefaultReviewAsking to false on win_levelCompleted, so the window holds back its own prompt. The review request finishes later on the main looper. As far as I can tell, nothing turns the window's prompt back on when the request fails, so a failure leaves the player with no prompt. I want the launcher's failure path to set gameInstance.win_levelCompleted.enableDefaultReviewAsking back to true. It should probably check that the window exists first, since the flow may be requested before that window is built.

The test has to copy the real order: request first, disable second, then idle the main looper. If the reset ran synchronously, GameCalls' own flag write would override it, so the test pins down that the fallback lands after the disable. LevelCompleted needs GL assets to be built. Allocating an empty instance is enough, because only its flag is checked. Under Robolectric the review request probably fails, which exercises exactly this path.